The ability evaluation screen crashes when the grade ID is malformed or missing. That happens when it comes from the launch link's `gradeId` query parameter, or when the stored preference is absent or not numeric. It should fall back to a default grade and open normally.

Right now, when the launch URI has a `gradeId` query parameter, `AbilityEvaluationActivity` writes it to `SPUtils` as "gradeId" and then calls `Integer.parseInt` on it. When the URI is not taken, it parses `SPUtils.getString("gradeId")` instead. Either `parseInt` throws `NumberFormatException` for a non-numeric value, and probably also for an empty or null stored string if `getString` returns one when nothing was saved. The exception is uncaught, so the activity dies on startup. Worse, the current order stores the bad value before parsing it, so later launches and other screens that read the preference hit the same value.

I'll wrap each parse in a try/catch that falls back to `gradeid = 0`. In the URI branch I'll parse first and write to `SPUtils` only if the parse succeeds, so a bad link no longer leaves a bad value in storage. A test should check that a non-numeric link gives 0 and leaves the stored value unchanged, and that a missing stored value gives 0. `PhotoSearchActivity` reads the same preference for `setGradeId`, so it needs the same guard.